The provider fields and parameters in OptionsFactory have names that do not match what they supply. serviceProvider holds a ServiceFactory provider and settingsProvider holds a VerifierConfig provider. The same mismatch appears in the sibling factories, where names like clockProvider hold an OkHttpClient provider. Readers have to check the types to know what each provider feeds into CertificateReporter. The names should follow the provided type so the wiring reads at a glance.

OptionsFactory stores two providers and, on each get(), builds a CertificateReporter from the ServiceFactory and the VerifierConfig it gets from them. The names serviceProvider and settingsProvider are loose. "settings" does not say VerifierConfig, and the sibling factories are worse: ServiceFactory2 calls its OkHttpClient provider clockProvider, and SessionFactory calls its ServiceFactory provider configProvider. Because of this, nothing in a name tells you whether arguments line up with the constructor order of the built type. I'll adopt one rule everywhere: the lower-camel name of the provided type plus "Provider". Here that gives serviceFactoryProvider and verifierConfigProvider.

This is only a rename. The types, the parameter order of the constructor and of create, and the order of arguments passed to CertificateReporter all stay the same. Java callers bind by position, so callers of create probably need no edits, though I'll still check any usage that relies on reflection or names. I'll apply the same rule to ContextServiceFactory, ServiceFactory2, SessionFactory, ResultFactory, ClientFactory and the rest, so the convention is uniform. Existing tests should pass unchanged. A test worth keeping asserts that get() passes each provider's value into the matching constructor slot.